The media viewer fails silently. If the local server cannot be reached, the file cannot be opened, or decryption fails, the user sees nothing and the player never starts. A file name with no extension crashes the audio check. Each resume starts another local server without stopping the old one. The decrypted temporary copy is written with the world-readable file mode, which is deprecated and rejected on newer Android versions. The viewer should tell the user when loading fails, handle extension-less names, and leave no stale server running across pause and resume.

Right now `isAudioFile` calls `extension.charAt(0)` without checking the length, so an empty extension throws before the switch runs. The thread that reads `getOriginalContentLength` and posts to `decryptHandler` has an empty catch, and so does the outer catch around opening the file. In the decrypt task, `openFileOutput` uses `Context.MODE_WORLD_READABLE`, which needs a `@SuppressLint`. The result of `cryptoManager.decrypt` is thrown away, so `hasDecrypted` only reflects cancellation, not success. In `onPostExecute`, when `hasDecrypted` is false, nothing happens. The pause-time cleanup dismisses `loadDialog` and deletes temp files but never stops the server, even though `onResume` starts a new one.

For the messages I use a shared helper in `ViewActivity` that posts `Utils.popUpMessage` through `runOnUiThread`. Several of these failures happen on background threads, and `ViewPdf` needs the same behaviour. Background threads get "Failed to communicate with server!" and open or decrypt failures get "Failed to open file!". `decrypt` returns a boolean (`ViewPdf` now tests it too), so I set `hasDecrypted` only when it returns true and the task is not cancelled, and the else branch in `onPostExecute` reports the failure. One thing to check: a cancelled task probably never reaches `onPostExecute`, so cancellation should not show the error. I switch to `MODE_PRIVATE` and drop the lint suppression and its import. The player probably reads the file through our own local server rather than opening it directly, but I still need to confirm that. I call `stopServer()` before `TempFiles.deleteSynch`, so the server is no longer serving files while they are deleted. I need to confirm that `stopServer` is safe when no server is running.

The same empty-extension guard belongs in `Landing` and `WebServer.getMimeType`. Tests should check that `isAudioFile("noext")` returns false without throwing, and that a failed decrypt leaves `hasDecrypted` false and shows the message. They should also check that a pause and resume cycle leaves one server running, and that the temp file is created in private mode.